In the compose utilities, the remembered offset callback and the premium-button click action are cast to function types that the offset modifier and the icon button do not accept. The code does not type-check. Both casts should match the parameter types those calls expect, so the screen builds and behaves as before.

Two places create a value once and store it through composer.updateRememberedValue. One is a CallbackDispatcher built from offsetX and offsetY. The other is a ClickActions built with onPremiumClick and context. Each value is then cast: the first to UnaryFunction before it goes into androidx.compose.foundation.layout.a_2.i, and the second to NullaryFunction before it goes into IconButtons.IconButton. Those calls probably declare their parameters as H7.c_2 and H7.a_2, so the generic function types do not fit. I will cast straight to those interfaces instead. I still need to confirm that CallbackDispatcher implements H7.c_2 and ClickActions implements H7.a_2. If they do not, the casts would fail at runtime.

I could wrap each value in an adapter lambda instead. That would add an allocation and a new identity on every recomposition, which undoes the point of remembering the value. Only the casts change. The group structure and the endGroup calls stay as they are. A test should render the composable and check two things: the offset is applied from offsetX and offsetY, and tapping the premium icon calls onPremiumClick.